The test model classes that the repository tests store, reload, query and compare are buried under EMF-generated Javadoc. Nearly every field, constructor, accessor and reflective method carries an identical begin-user-doc/end-user-doc block with @generated and @ordered tags, and these blocks say nothing the signatures don't already say. The files are hard to read and review, and diffs against them are noisy. I want these test model sources reduced to their actual code, with no change to behaviour, public names, feature IDs, constants or annotations, so the tests keep working exactly as before.

T_ImplementationImpl is a plain EMF implementation class. It has the copyright constant, default-value constants and cached fields for guid, id, implType and description, lazily created lists for parts and participants, and getters and setters that fire ENotificationImpl events. It also overrides eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet and toString. Nearly every one of these members sits under a Javadoc block. For most members that block is only the empty user-doc markers plus @generated. The field blocks add an @see back to the getter, and the class-level block lists the implemented features as {@link} entries. None of this carries information a reader of the test code needs, and it roughly doubles the length of the file.

The cause is that the sources were emitted by the EMF code generator, which always writes these blocks. The same is true of the sibling files: the T_Implementation and T_Participant interfaces and the large T_SOA_NetworkPackage interface, whose feature-ID constants each carry a five-to-eight-line comment. The cleanup therefore has to cover the whole test model package, not just this class. Interfaces, impl classes and the package interface all get the same treatment so the package stays consistent.

I am removing the comment blocks outright rather than trimming them to a single @generated tag or leaving the class-level summaries. A partial trim keeps most of the visual noise and still leaves the @see and {@link} references to keep in sync. Dropping everything is simpler and easier to check: only comments go, and every declaration, initializer, annotation and statement stays byte-for-byte as it is. @Override and @SuppressWarnings("unchecked") on eInverseAdd and eSet must stay, and so must the imports, because EObjectContainmentEList, EObjectWithInverseResolvingEList and InternalEList are still used in code. One thing is lost: the package interface's user-doc explained that the test model is a small stand-alone model used by the repository tests and has no dependencies on the server's own model packages. That note was useful, and it could be kept in a short hand-written comment if it is wanted later.

There is a trade-off to accept here. Without the @generated markers, EMF's merge logic would probably treat these members as hand-written if anyone regenerated from the model, and would leave them alone. Regeneration would then no longer update them cleanly. I take this to mean the test model is now maintained by hand. Anyone who changes the .ecore, if one still exists, needs to edit these sources directly, and it is worth checking whether a genmodel still points at this package.

For edge cases, the copyright constant remains in both the class and the interfaces, so any code that reads it still compiles. The feature-ID constants in T_SOA_NetworkPackage, such as T_SOA_NETWORK = 0 and T_SOA_NETWORK_FEATURE_COUNT = 6, keep their values. That matters because the reflective switch statements in eGet, eSet and the other methods depend on them. Because only comments go, there is no risk of an ID shifting, but I will still scan the package interface carefully, since it is the longest file.

Verification is mostly structural. The project must still compile with no new warnings beyond missing-Javadoc ones, and the repository tests that store, reload, query and compare instances of this model should run unchanged. A useful extra check is a test that creates a T_Implementation, sets guid, id, implType and description, adds parts and participants, and confirms that the inverse participant-to-implementation link is maintained and that eGet and eIsSet report the same values. That pins down that the reflective paths were not disturbed.